The diagnostics screen's "Last scan" section shows little of use. It gives the scan time, the phone model, the One UI label and uid, an overlay count, the errors and where the JSON was saved. It does not say how many of the report's One UI apps are on this phone, how many of those are ready to theme (their resources were read), or how many were removed. After tapping "Scan phone", users need those counts to judge whether theming will work on their device.

Today `LastScanSection` in this file renders a Column with a "Last scan" title. It shows "No scan yet." when the report is null. Otherwise it shows a formatted `createdAt` date, the model (or "Unknown phone"), `oneUiLabel`, uid with an "(su)" marker, `countRalveToOverlays()` against the total overlay count, each error, and `jsonPath`. The bridge `showLastScanSection` in ThemeUtils only forwards to it. The section's content has to change to summarise `report.packages`. For each package, installed counts as found, and within that a non-null `arscPath` counts as ready. A package that is not installed but is `debloated` counts as removed. The scan's problems are still listed. I'm moving the rendering to the shared `ThemeScreens.Section` with a `ScanReportContent` body so it matches the other diagnostics sections. The counting lives in `showLastScanSection`, which means `LastScanSection` and its `DeviceReport`, `DateFormat` and `Date` imports can go from this file. I still need to check that nothing else calls `LastScanSection`.

One edge case: the new bridge dereferences `report.packages` with no null guard, so the "No scan yet." branch disappears from this path. I need to confirm that callers only invoke it once a report exists, or handle null elsewhere. Packages that are neither installed nor debloated should not be counted in any bucket. The DiagnosticsScreenTest should click "Scan phone" and wait until the screen shows "One UI apps found". That proves the report now surfaces the new counts end to end.